When a user cancels saving an AI-music video, the cleanup can crash. The transcoder is stopped on a background thread. If the screen finishes before that runs, the transcoder reference may already be cleared. Cancel should always stop the transcoder, delete the hidden temp file and refresh the media store, without crashing. The presenter also needs to build against the relocated base activity class.

On cancel, PresenterManager hides the save dialog. If currentTempPath is non-empty, it posts a Runnable to AsyncTaskUtils.runOnIOThread. That Runnable reads the field mTransCoder when it runs, calls stopTranscoder, deletes the temp file and updates the media store. Finishing the activity clears mTransCoder, and that can happen before the IO task starts. When it does, the field read inside run() gives null and the call throws. My fix is to copy mTransCoder into a final local before posting, and have the Runnable use that copy. I am not adding a null check inside run(), because that would skip stopping a transcoder that still exists. The captured object is the one that needs stopping, even after the field is cleared. I still need to check whether mTransCoder can already be null when the cancel branch runs, because the local copy does not guard that case.

Separately, BaseFragmentActivity now lives in com.miui.video.framework.ext, and a Robolectric test covers it there. The import has to point at the new package. A test for this change should finish the activity before the IO queue drains, then check that stopTranscoder still runs and the temp path is deleted.